The update downloader writes the new APK to a hard-coded "/sdcard/expressquery/" path. On devices, or in test environments, where external storage is not at /sdcard, the folder and file cannot be created and the update fails. The download should be saved under the device's real external storage directory.

Right now the download thread opens the connection and reads the stream. It creates the folder with a literal "/sdcard/expressquery/" and writes to "/sdcard/expressquery/expressquery.apk". That only works when external storage happens to be mounted at /sdcard, which many devices do not do. A Robolectric environment probably does not either. The fix is to build both paths from Environment.getExternalStorageDirectory() and keep the same "/expressquery/" subfolder and file name, so nothing downstream has to learn a new location. The main activity's install intent must point at this same path. It currently points at "/sdcard/expressapp/expressapp.apk", a folder that does not match where the file is written, so I align it and its log line too.

The mkdir call only creates one level, which is fine as long as the external storage root exists. I leave that as is. Whether storage is actually mounted is not checked here, and it still needs a look. A test should mount external storage through ShadowEnvironment, run the download, and assert that the APK appears under getExternalStorageDirectory()/expressquery.